The cut-tool test on the effects screen currently waits for the app's background work with fixed sleeps, such as 800 ms after undo or redo and 1500 ms after tapping done. On a slow or busy machine the worker has not finished when the assertions run, so the test fails at random. On a fast machine the sleeps just waste time. The test should wait exactly as long as the work really takes, with a generous upper limit. It should stay reliable under load and finish quickly, without weakening what it checks about the cut, undo, redo and save flow.

Right now the test leans on a helper, settle(ms), which calls Thread.sleep and then idles the main looper once. After done it calls settle(1500) and then expects a started Lanvetix_ShareImageActivity. After undo2 and redo2 it calls settle(800), checks a pixel of cv.Bitmap2 and then checks txt_undo2 and txt_redo2 through counters. All of that assumes the worker thread has posted its result back to the main looper within the sleep. When it hasn't, the single idle() runs too early and the assertions see stale state. The wait is fixed, but the real cost depends on the machine.

The fix is to poll for a condition. I use the shared Await.until helper, which other test classes here use too. It idles the main looper, checks a BooleanSupplier, sleeps 10 ms and gives up after 30 seconds. settle(0) calls only ever needed the idle, so I replace them with a plain idle(). For done, I wait on shadowOf(a).peekNextStartedActivity() being non-null and then take it with getNextStartedActivity(). I could have kept longer sleeps, but that only moves the flake threshold and makes the suite slower.

For undo and redo, counters becomes the wait itself. It polls until both counter texts match and the latest dialog from ShadowDialog is no longer showing. Both parts of that condition matter. The counter text may update before the worker is fully done, and the progress dialog closing is the best sign that the bitmap swap has landed. That is also why the pixel assertions on cv.Bitmap2 move after the counters call. They must only run once the wait has passed, or they race the worker again. One edge case: counters now relies on getLatestDialog() being the worker's dialog. The earlier dialog from layCute has already been dismissed, so the latest dialog should be the worker's own. I still need to check that the undo and redo paths really show one.

The test keeps pinning down the same facts. The inside cut keeps pixel (110,70) and clears (50,30) and (300,200). Done launches the share screen. Undo restores (300,200) from a.bitmap with counters at 0 and 1. Redo clears it again with counters at 1 and 0. Because counters now sleeps, it has to declare InterruptedException.